PostPayAnalytics declares its actions stream through an unclear placeholder type, e_2, imported from io.reactivex.subjects, in place of the real RxJava subject. That is hard to read and probably does not resolve. Declare it with the proper RxJava subject type so the class is readable and builds against the library.

Right now PostPayAnalytics imports e_2 from io.reactivex.subjects and builds actionsSubject with e_2.create<SortedSet<PostpayPresenter.Action>>(). The name is unclear. Given the package and the create() factory, it is almost certainly meant to be PublishSubject, and the same placeholder is used for PublishSubject elsewhere in the codebase. Nearby files are being updated the same way: e_2 becomes PublishSubject, b0_2 becomes Observable, c_2 becomes Disposable. So I am naming the real type here, not changing what the subject does.

I keep create() and the generic argument as they are, so only the type name changes. Disposable already has a proper import and stays untouched. Other parts of this class, such as the init block, may still use unclear operator names and need a look. A test should check that actions pushed into actionsSubject still reach the analytics pipeline set up in init. Most important is that the file compiles against RxJava.